On the timetable screen, a parent who is not logged in sees a login panel with both a login button and a register button. Tapping login opens the login-by-code screen, but tapping register does nothing, which leaves a new parent stuck with no way to sign up from the timetable. Register should take the parent to the same login-by-code screen that login opens, since registering goes through that flow. A test should cover this so the dead button cannot come back unnoticed.

TimeTableActivity sends its clicks through one switch. The R.id.login case calls LoginActivity.startFrom(visitActivity(), null). There is no case for R.id.register, so a tap on it falls through the switch and nothing happens. That is the whole cause. The register view is probably already wired to the same click listener, but I should confirm that in the layout or the binding. If it is not wired, adding a case will not help.

The simplest fix is to let R.id.register share the login case. Both ids then fall into one LoginActivity.startFrom call. I could write a separate case, or a separate registration screen, but nothing in the code suggests one exists. Login by code already covers new parents, so a second branch would only repeat the same call. The other cases, such as the one that calls calendarContainer.nextPage(), stay untouched.

The test belongs in TimeTableJobsTest. It calls RenteToParent.clear() first so that no parent is stored and the logged-out panel shows. It then starts TimeTableActivity with TimetableSession.start and an empty Intent, clicks R.id.register through StartScreens.click, and asserts with StartScreens.opened that LoginActivity is the next screen. The clear step matters: with a stored session, the register view is probably hidden and the test would not be testing the logged-out case. I also need to update the class comment to mention the register behaviour. The existing calendar tests stay as they are.